The screen for recording the notification dates of the tamin khaste (kifari) requests still reaches the kifari service over plain http, both when loading the case data and when saving edits. All of the app's service calls, this screen included, should use https, so that they keep working on Android versions that refuse cleartext traffic.

Right now this activity calls the kifari service in two places, and both use an http URL typed inline. The first is ReadParvandehKifariTaminKhaste, which runs during setup with darkhast_id_darkhastha to load the case. The second is EditeTarikhEblaghKhandeganTamin, called from the btnOk click handler, which sends the edited dates along with the request and contract fields. Newer Android releases probably block cleartext requests by default, so these calls can fail outright. The sibling kifari activities are moving to https in the same way.

I'm only switching the scheme on both strings and leaving the host, the path and every argument as they are. Allowing cleartext in the network configuration would also work, but it goes against the goal. Pulling the URL out into one shared constant would be neater, but it's a bigger change than the other activities are getting, so I'll leave it for later. The server has to answer https on the same path with a certificate the device trusts. A test should check that both the load and the save reach the https endpoint and that the response handling behaves exactly as it does today.